The search-person screen no longer compiles because the Fix record it builds for an arrival or leave mark uses parameter names that the fix model no longer has. The screen needs to build fixes against the current model again so users can record arrivals and leaves.

In SearchPersonFragment, getFix fills a Fix from the selected person, the photo path passed in args, the calendar time, and the active role and department. It passes them as person, photoPath, synced and posName. The Fix constructor now probably names those fields perId, photo, sendingStatus and personPos, so these named arguments no longer resolve. The values are still right. Only the names are stale. I keep each value where it is: person!!.id goes to perId, args.photoPath to photo, 0 to sendingStatus, and roleName ?: "" to personPos. orgId, type, time, personName, posId and depId stay as they are.

I rename the arguments rather than adding an adapter or a second constructor. A compatibility shim would leave two vocabularies for the same record, and other files are already being updated to new call shapes alongside this one. I still need to check whether anything else constructs Fix or reads the old property names. A test should check that arrival and leave fixes carry the person id, photo path, timestamp and a sending status of zero.